Adapter callbacks in this view, and in other views and screens, use numbered names such as getItemCount4, getItemCount2, onBindViewHolder6 and onCreateViewHolder3. These names are unclear and break from the usual adapter vocabulary. They should read as the plain standard method names so the code is easier to follow and maintain.

This view has an inner adapter that reports items.size() through getItemCount4. The rebuild check in the update path calls adapter.getItemCount4() == 0 as one of the triggers for rebuilding items, next to dirty and the lastCode, lastK and lastN comparisons. The numbered suffix does nothing except make the name harder to read. The same suffixes appear in other adapters too, on both the AdapterViewGroup-style adapters and UPAdapterListView.ListAdapter subclasses. So I rename the declaration and its caller together to getItemCount. The condition keeps exactly the same logic, and an empty adapter still forces a rebuild when the quote is not null.

Each override annotation means the base class methods must carry the new names at the same time. Otherwise compilation fails, so the base adapter types still need a check. Every caller has to move in step as well, such as the emptiness checks in the grid screen. A test should confirm that an empty adapter still triggers the rebuild and that a null quote only rebinds.